On first launch, accepting the service agreement on the splash screen only starts the timer. The SDKs are not set up then, so the app moves on with them uninitialised, for example without the event bus's auto-clear. Accepting should set the SDKs up immediately, before the timer runs.

In the confirm handler of the agreement dialog, the splash fragment saves the acceptance with saveShowAgreement(true), clears mJumpServiceAgreementPage and calls startTimer(). The comment just above that code already says confirming goes "straight to lazyInitSDK and the timer", but lazyInitSDK() is never called there. So on a fresh install, the session that accepts the agreement probably runs without the SDKs. A later start already goes straight on through the else branch of onLazyInitView, which probably handles the SDK setup. That branch still needs a look to confirm it.

I will call lazyInitSDK() in the confirm handler, after the acceptance is saved and before startTimer(). That way the SDKs are ready before the timer can move on to navigation or the tourist login. I am not adding a separate path for this. I will also update the onLazyInitView comment so it says that confirming runs both lazyInitSDK and the timer.

The test should first force LiveEventBus's autoClear flag to false, start the app and tap confirm. After MainFragment appears, it should assert that the flag is true again. That shows the SDK setup ran in the same session as the acceptance.